Setting an upload-to-cache vault preference fails with a NullPointerException when the user has no preferred site. The vault must still be checked against the preferred site, and the rejection should come back as the normal WTException naming the vault instead of a crash.

Right now the setter takes the chosen vault's site into linkedSite and calls userPreferredSite.equals(linkedSite). That only passes when the vault's site matches the user's preferred site. If userPreferredSite is null, that call throws a NullPointerException. The else branch has the same fault: it builds the WTException "15" message arguments from uploadToVaultName and userPreferredSite.getName(), so the null case would throw there too. The fix is to guard both places. In the condition I check that userPreferredSite is not null before calling equals. I keep equals on userPreferredSite rather than flipping it to linkedSite.equals(...), because linkedSite could also be null. In the message I pass null for the site name when there is no preferred site.

With no preferred site the vault cannot be confirmed as matching, so rejecting it through the existing exception is the right result. It is better than silently accepting the vault. The "15" resource message probably formats a null argument as the literal "null"; that is worth checking. Tests should pin down three cases. With a null preferred site, the setter throws WTException, not NullPointerException. When the sites match, it still succeeds. When both are set but differ, it throws and the message carries the site name.